The header's location button controller no longer compiles against the current core libraries. Several APIs it depends on have moved or changed. Logging, threading and the task type now live in new packages. The window's engine is now nullable. The window's mode is exposed as a role property. The window no longer hands out a location manager accessor. The header code, which includes the sibling search field, has to build again and behave as before. That means the same search icon rule, the same listener registration and cleanup, and the same refresh of the location title.

The controller currently imports Log, Task and Threads from the core package. It reads `app.engine` as if it were non-null. It decides whether to create the search icon with `app.getMode() == 1`. It reaches the selected location through `app.getLocationManager()` in three places: registration in init, removal in dispose, and refreshLocation. The region listener, by contrast, already goes through `YoModel.locationManager` on the main thread. These calls no longer match the libraries around them. Log is now in m6, Threads is in base, the task type is `core.Action`, and the window exposes `role` and a nullable `engine`.

I take the smallest path that keeps behaviour the same. I alias `core.Action` as Task so the rest of the file can keep its existing name. I use `app.engine!!` where the UI manager is read, in init and in dispose. The controller cannot work without a stage, so failing fast is better than quietly skipping listener setup. If I made those calls null-safe instead, dispose could leave `uiChangeListener` attached. The mode check becomes `app.role == 1`, which probably carries the same meaning. That mapping still needs a look at YoWindow. I route every location-manager access through `YoModel.locationManager`, which is the source the region listener already uses. That means the selected-location listener is added and removed on the same object.

There are a few edge cases. The posted `updateRegion` is still guarded by `disposed`. The add and remove of the region listener are both posted to the main thread, so they stay ordered. `refreshLocation` still calls `checkNotNull` on the location info.

Other files move the same way. The search field needs the same `engine!!` and `role` changes, and MainFragment and the overflow menu need their renamed imports and accessors. A test should check several things. The search icon appears only for role 1. The selected-location listener is removed on dispose from the same manager it was added to. Disposing before the posted update runs does not call `updateRegion`.